The phone sign-in tests still look like debugging work. The free-video test sleeps for a fixed three seconds, then calls the screen-following helper, and prints screens and the server's request log to stdout. The selection flow prints every screen along the way. Its checks are also thin: it only counts two provider tiles and stops once the success screen appears. I want these tests to run quietly, to wait only as long as they need to and not on fixed sleeps, and to prove that the right providers are listed and that the chosen provider ends up signed in.

Right now aFreeVideoPlaysAndAGatedOneAsksToSignIn starts the player from a deep link and sleeps for three seconds. It then calls PhoneScreens.follow with a 5_000 timeout and prints a "FREE" line with the whole request log. Only after that does it assert the activity class and look for "/media/rr-101.m3u8" among the server requests. The sleep and the follow are there because the stream fetch is asynchronous: the player requests its stream on its own thread, so the request may not have reached the backend when the test checks. The follow call looks unnecessary, since the very next line asserts the screen is the player itself.

I'll replace the fixed sleep with a bounded poll. I check the activity class first, because that is known as soon as the activity starts. Then, for up to 10_000 ms, I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 100 ms, stopping as soon as the m3u8 request shows up. I idle the main looper on each pass because posted callbacks, such as the player's response handling, may be needed before the worker thread makes or completes the request. The plain assertTrue stays after the loop, so a timeout still fails with the same check instead of hanging. A 10-second cap is generous and costs nothing when the request arrives early. I'd rather not use a bigger follow timeout: follow is about chasing activity transitions, not watching network traffic.

In the selection test, counting items with itemCount == 2 doesn't show which providers the list offers. I'll collect each view holder's itemView and read the TextView with R.id.providerName. Then I assert the names are exactly "Cable Co" and "Fiber Net", in that order. This relies on both view holders being laid out under Robolectric, which the existing findViewHolderForAdapterPosition(0)!! already assumes for the first one. Clicking tiles[0] keeps the current behaviour of picking the first provider.

At the end, reaching DisneyProviderSuccessActivity proves the navigation but not the authentication state. So I'll also assert that AccessEnabler.Factory.getInstance(app).currentProvider?.id is "cableco". That ties the picked tile to the provider the access layer records. I'm inferring that the id matches the backend's fixture and that `app` is available in the test class; both need a quick look.

Every println goes, including the PAGE one that logs the web view's last loaded URL. The tests should pin down three things: the free video actually requests its stream, the gated one routes to ContextPromptActivity, and sign-in through the first listed provider leaves that provider current.